The Robolectric tests for buying electronic coupons (jobs 26 and 27) click ButterKnife-bound buttons several times in one test, such as "payment_purchase", "make_an_appointment" and "details". A second or later click within a test can be silently swallowed, so the expected toast, login screen or next activity never shows up and the test fails or hangs in a wait. Tests can also leave state behind for the next test. I want these coupon tests to click reliably however many times a test presses a button, and to stay independent of test order, matching the add-oil tests.

The purchase tests call performClick directly on views whose listeners ButterKnife binds. ButterKnife's click listener has a debouncer. After one click it disables further clicks and posts a task to the main looper that re-enables them. Robolectric does not run that posted task until the main looper is idled. So in cartRulesAndUnpaidPurchase the first press of payment_purchase works and goes to LoginActivity. The second press, after signing in, probably never reaches the activity, and neither does the third. The assertions on "请选择要购买的电子加油券" and the "支付失败" wait then fail. The appointment test has the same problem, with make_an_appointment pressed twice and then details.

The add-oil tests already deal with this. AddOilTest gets a public static click(View) helper that idles the main looper and then performs the click, so any pending re-enable runs before the click. I want the same behaviour here. I'll import that helper statically rather than copy it, so one definition holds the ButterKnife-specific workaround. I could instead idle the looper by hand before each performClick, but that scatters the reason across every call site. Disabling the debouncer inside the app would mean touching production code for a test problem.

Not every click goes through the helper. The pay-method row in the RecyclerView and the picker's "sure" button are not ButterKnife-bound as far as I can tell, so plain performClick is still fine for them. The "sure" click also has timing meaning: sleep() runs before it so that "now" has passed, and idling first wouldn't hurt but adds nothing. I'll leave those alone.

The debouncer's posted re-enable can also still be pending when a test ends. If Robolectric resets the looper with that task unrun, ButterKnife's static "enabled" flag may stay false into the next test, whose first click then gets swallowed. That would make tests depend on their order. So I'm adding an @After method that idles the main looper, matching AddOilTest, so the re-enable always runs before teardown.

cartRulesAndUnpaidPurchase now calls TestEnv.backend() before building the activity. The first click is expected to go to login, and the later steps read the backend. My inference is that the backend has to be set up before the activity's first loads, or the station data and sign-in would hit an uninitialised fake when this test runs first or alone. AddOilTest.amountChecksShowHints gets the same line for the same reason. I still need to check that TestEnv.backend() is idempotent and cheap within a test.

For verification, each multi-click test should pass when run on its own and in any order with the others. The second and third payment_purchase presses must produce the cart toast and then the "支付失败" toast. Both make_an_appointment presses must open a picker, and details must start PurchaseOrderDetailsActivity with the order id. Running the whole class twice in a row, and alongside AddOilTest, should show that no debouncer state leaks between tests.